The reply-message builder in MessageTable has confusing parameter names. The reply's own text is passed as `replyMessage` and the quoted text as `replyMessage2`, so it is easy to swap them and store each string in the wrong column. Rename them so each name says which column it fills and callers can pass them correctly. Stored values and column layout must not change.

MessageTable.replyMessage builds ContentValues for a reply. Its second parameter, currently `replyMessage`, goes into the "message" column. A later parameter, `replyMessage2`, goes into "reply_message". The javadoc has to explain this mapping because the names don't. The parameter also shares its name with the method, and the "2" suffix says nothing about meaning. The same suffix shows up elsewhere, as in `setText2`, `changePassword2`, `createAccount2` and `ProviderContract.Message2`, and those are being renamed back to plain names in the same sweep. I'll rename the second parameter to `message` and the quoted one to `replyMessage`, then rewrite the javadoc to match.

Order, types and column keys stay the same, so callers and stored rows are unaffected. The rename alone changes nothing at runtime. The location handling for reply types 3 or 4, and the reply media URL going into "media_url", stay as they are. If the other renames land together, calls to the old method and URI names elsewhere probably need updating too. Each call site of `replyMessage` is still worth a look to confirm the argument order matches the new names. A test should build a reply and check that "message" and "reply_message" hold the expected strings.